When an insert or update of a user fails with a database error, the error log records the full statement along with its parameter values, so user passwords end up in the log files. The failure should still be logged with enough context to diagnose it, but without the password.

In both the insert and the update catch blocks, `LoggerUtils.printLog` receives `this.lastQuery`. Given what leaks, that field is probably the statement rendered with its bound values, so any failed write of a `Usuarios` row puts the password into the log. The `INSERT` and `UPDATE` constants probably hold the same statements with placeholders only. Passing those instead keeps the useful part: which statement failed, plus the exception and stack trace. I prefer this over masking the password inside `lastQuery`. That string is built elsewhere, and scrubbing it by pattern is fragile. Dropping the query argument entirely would lose the context.

The return values stay as they are. Several other DAOs with password columns have the same pattern in their insert and update catch blocks and need the same treatment. The other methods in this class that still pass `lastQuery` need a look too.

A test should force an `SQLException` on insert and on update, capture the log output, and assert three things: the SQL text appears, the password value does not, and `-1` is still returned.